In the group settings screen, the results of unbinding a circle and of changing a setting stay tied to the hosting activity rather than to the fragment's view. After the user leaves the screen and comes back, the progress and toast handling can run on a view that is gone, or can run more than once. Each result should be handled once, and only while the screen's view exists.

In GroupSettingFragment, unbindResult and settingResult are observed with mActivity as the lifecycle owner. On a success or failure they hide progress; on success unbindResult reads selectedCircle and settingResult shows a toast. An activity-scoped observer outlives the fragment's view. So when the view is destroyed and recreated, whether by back-stack navigation or by re-entering the screen, the setup block probably runs again and adds a second observer. Old observers keep firing, and they touch a dead view and report duplicate toasts. Switching the owner to viewLifecycleOwner removes each observer when the view is destroyed. That matches where these observers are registered, and it is less invasive than removing them by hand.

The observer just above unbindResult also ends by showing the exception message, so it probably needs the same check. I'll look through the file for any other observe(mActivity) calls. A test should recreate the fragment's view, trigger unbind or a setting change, and assert that the callback runs exactly once.